The sensor screens still request device status and device parameters from the device service using plain-HTTP base URLs, while the rest of the app's extra services are being moved to HTTPS. These calls should use HTTPS so every service request, including the token-bearing sensor ones, is handled the same way.

In this model, getDeviceStatus and getDeviceParams pass a literal base URL with an http scheme to the same-named methods on NetworkRequest.getExtraInstance(), along with UserUtil.getSandlacusToken() and the device id. The bind and unbind sensor models use the same literal, and the identity, ID-match, withdraw-password and integral models have their own http literals. Left as is, these requests go out over cleartext, and newer Android versions probably refuse that unless the network config allows it. I'm changing only the scheme in each literal to https and keeping the host, port and arguments unchanged. Pulling the URL into one shared constant would reduce duplication, but that is a separate cleanup, and I want this change to stay a scheme switch across all the models.

The server has to accept TLS on that port. Because the host is a bare IP, its certificate must match that address. I still need to check how the OkHttp client behind getExtraInstance builds its trust setup. A test should capture the outgoing request, for example with an interceptor, and assert that its URL scheme is https and its path is unchanged.